In a group call, switching between the front and back camera should update which video tiles are mirrored: the self tile, the caller tile and each member in the callee list. Right now the flag is written directly on the call models, and those writes probably do not refresh the displayed tiles. A mirror state that is stale or wrong is confusing to users.

Today the click listener handles the two facing modes. For `user`, it assigns `mirror` directly on `selfCall` and `callerCall`, and the value is true only when the tile's `dto?.pubkey` matches the current user. For `environment`, it sets `mirror` to false on both. In either mode it also sets the mirror flag on `localVideoView` and forwards the flag to the callee adapter. The callee holder already wants to call `setMirror(...)` on each `GroupMemberCall`, in the same style as `setCallState`. That probably means the model now routes mirror changes through a setter that notifies its bound view, and a plain property write would skip that step. So every caller has to go through the setter, including this listener.

That change makes the holder's own `setMirror` name confusing next to the model's setter. I'm renaming the holder's method to `updateMirror`, and every call site has to move with it. The safe-call chains stay, so a missing self or caller tile is still a no-op. A test should check two things. With `user`, only the current user's tiles and the local view end up mirrored. With `environment`, every tile ends up unmirrored.